The connection retry test misbehaves when a database connection fails. Each attempt opens a fresh connection even when the last one is still usable. The recovery step in the cleanup reopens a closed connection but discards the result, and it fails outright if no connection was ever obtained. Retries should reuse a live connection and recover properly, so the test exercises real reconnection behaviour.

Right now every pass of the retry loop calls MySQL.openConnection unconditionally. So a connection that is still fine gets replaced, and the old one is probably left open. In the finally block, conn.isClosed() is checked without a null guard. If the very first openConnection throws, conn is still null, and the cleanup raises a NullPointerException instead of letting the retry count run down. That same block calls openConnection when the connection is closed but never assigns the result. The reopened connection is thrown away, and conn still holds the same closed connection.

I'll make the loop open a connection only when conn is null or closed. The finally block will check for null before isClosed and will assign the reopened connection back to conn. This matches the pattern going into the evaluation and instance-conversion code, where the connection is kept in scope and guarded before cleanup. A test should pin down three things: a failing first open doesn't throw from finally, retries decrement normally, and a healthy connection is reused across iterations.